The update notification in AppsUpdateService looks up its strings by raw numeric resource ids. These ids break silently whenever resources are regenerated, and they are unreadable. The ticker and title text should come from named string resources so the notification stays correct and can be maintained.

In showUpdateNotification, the ticker and the content title are built with getString on hard-coded integers. The title is one string, then the update count, then a second string. The icon already uses R.drawable.state_download_complete, so R is clearly usable in this class. The bare ids are fragile: any change to the resource table can renumber them, and a stale id fails at runtime or shows the wrong text without any compile-time warning. The fix is to swap each number for the matching named constant, update_notification_title and update_notification_count_suffix. Keeping a local table of ints, or calling getIdentifier by name, would only move the same fragility somewhere else.

I keep exactly the same strings in the same order, so the visible text should not change. MainActivity builds its notification text from a separate count-prefix string rather than the title, and it probably needs its own look. Sibling classes such as ToastHandler, NotificationHelper and the friend runnables get the same treatment, with R imports where they lack one. A test should check that the notification's ticker and title resolve to the expected localized text with the count in between.